On the registration screen, the confirm button stays disabled in one registration mode (flag == 3) because the form still requires the referrer/share phone field to be filled. Also, tapping "get confirmation code" with no phone entered leaves that button unresponsive. Both should work normally.

The text watcher's afterTextChanged enables text_ok only when username, phone code, confirmation code, password, share_tel_et and realname are all non-empty. When flag is 3, the share phone field probably isn't shown or needed, so users can never satisfy the check. I'll relax only that one clause so that flag == 3 skips the share_tel_et requirement, and keep every other field mandatory. That targets the case without rewriting the watcher per mode. I still need to confirm that flag holds that value before the user types and that the submit handler does not reject an empty share phone in that mode.

Separately, the get-code button is probably made unclickable when tapped. In the empty-phone branch only a toast shows, so it stays disabled. I'll restore get_confirmation_tv's clickability there. The failure paths of the network request still need a look for the same problem. A test should check that text_ok is enabled with share_tel_et empty when flag is 3 and stays disabled otherwise. It should also check that the button is clickable again after an empty-phone tap.